Equality checks across the codebase, such as the collector comparison in LifecycleStates.promoteTo and many equals methods, go through an unclear helper, kir.f. Readers cannot tell what it compares. These checks should use the standard Kotlin null-safe equality helper so their meaning is plain.

In promoteTo, the code compares fromContext.getCollector() with to.getCollector() through kir.f. If they differ, it logs and returns the current state unchanged, because states of different collectors are never combined. The name kir.f says nothing. The same call also decides equals results in classes like Error, ConnectionError, DeviceConnected and BleStateChange. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I prefer it over java.util.Objects.equals, which one file already imports, because these classes already lean on the Kotlin runtime, and one well-known helper everywhere reads consistently.

This only holds if kir.f really is null-safe equals-based equality with the same null handling. I still need to check that before swapping it everywhere. Each file needs the Intrinsics import. Every remaining kir.f caller, including files I have not touched yet, should move over too. A test should pin down that promoteTo with different collectors returns the original state, with the same collector it promotes, and with null collectors it behaves as before.